The core block's kit-granting and auto-placement code is littered with explicit casts on registry lookups. Examples are `(Item) BREItems.LOBBY_MARKER.get()` and `(Block) BREBlocks.ZONE_CENTER_MARKER.get()`. These casts add noise and hide the real types. They also force imports that serve nothing but the casts. The same pattern shows up in the creative tab, menu constructors and slot lookups. The code should read as ordinary typed Java: registry results passed straight through, with no casts and no imports that are only there for them. Behaviour must stay exactly the same: same kits, same marker placement.

At present, grantPreLinkedZoneKit, grantLobbyExitKit and the top-up path each build ItemStacks with ArenaLinkedMarkerBlockItem.createLinkedStack. Every call passes something like `(Item) BREItems.ZONE_CENTER_MARKER.get()`, then a MarkerType, the core's arenaId, the core position from `core.m_58899_()`, and a count. The placement routine does the same for blocks. It calls ensureMarkerPlacedAndLinked with `(Block) BREBlocks.ZONE_CENTER_MARKER.get()` and `(Block) BREBlocks.BOT_ROSTER_MARKER.get()` at one and two blocks above the core. The only reason `net.minecraft.world.item.Item` is imported in this file is to support those item casts.

The casts are there because, somewhere in how the code was written, the result of `.get()` was treated as if its type were unknown. These fields are probably declared as typed RegistryObject values, so `.get()` should already return Item or Block, or a subclass of one. I want to confirm that before removing anything. I need to check the declarations in BREItems and BREBlocks. If any field is a raw RegistryObject or uses a wildcard type, dropping its cast would either fail to compile or pick a different overload. In that case the fix belongs in the declaration, not in a restored cast.

I'm choosing to strip the casts rather than keep them for explicitness. Keeping them buys nothing when the generic type already guarantees the result. Worse, a cast quietly allows a wrong registry entry through until runtime, and that ClassCastException would appear far from its cause. Without the cast, a mismatch between the registry field and the parameter type becomes a compile error. I'll leave the obscure-looking method names such as `m_58899_` and `m_6630_` alone. Renaming them is outside this cleanup and would touch far more code.

Once the item casts are gone, the Item import has no users and comes out. The Block import has to stay, because the file still uses Block elsewhere, at least in the ensureMarkerPlacedAndLinked signature. The same cleanup applies in a few other places. The creative tab builder casts to ItemLike around `BREItems.BATTLE_ROYALE_CORE.get()`, and its ItemLike import can go once that cast is removed. ZoneCenterControlMenu casts `BREMenus.ZONE_CENTER_CONTROL.get()` to `MenuType<?>` in its super call, and the MenuType import can go once that cast is removed. BotRosterControlMenu casts `this.f_38839_.get(index)` to Slot, which should be unnecessary if that list is typed as a list of slots. Other files may have the same pattern, and a project-wide search for `(Item) `, `(Block) ` and similar casts on `.get()` is worth doing.

Two edge cases need attention. The first is overload resolution. If createLinkedStack, ItemStack's constructor or the output accept method have overloads, the static type of the argument decides which one runs. With typed registry fields, the uncast expression should resolve to the same overload as before, but I'll confirm that for each site. The second is the menu super call. If the RegistryObject there is typed to the concrete menu class, it still fits the `MenuType<?>` parameter.

No logic changes here, so the main check is that everything compiles cleanly without new unchecked warnings. Beyond that, a test should confirm that using the core still grants the zone center, lobby, exit and bot roster stacks, each linked to the core's arenaId and position. It should also confirm that the validation top-up adds the right marker for each missing-zone error, that auto-placement still puts markers above the core, and that the creative tab still shows the core item.